Several methods in CalendarUtils assign a result to a local variable only to return it on the next line, as in encodeBase64 and two StringBuilder-based string helpers. This adds noise and pointless names like sb2. Simplify them to return the expression directly, keeping behavior unchanged.

Right now encodeBase64 stores the Base64.encodeToString result in encodeToString and returns it. The method ending around line 394 builds a StringBuilder named result and copies result.toString() into a local called sb before returning it. extractNumber does the same with sb.toString() into sb2. Each of these locals is used exactly once, on the line right after it is assigned, so it adds nothing. The sb/sb2 naming is also confusing, because sb already names a builder in extractNumber. Inlining the expression into the return statement is the obvious fix. Each call happens once either way, so order of evaluation and behavior do not change.

The same cleanup is going through other utility classes in this pass. I only need to make sure that no later code in these methods reads the removed locals. Since each one is immediately returned, none can. No new test is strictly needed. An existing test that checks encodeBase64 output and extractNumber on mixed digit and letter input should keep passing as a regression check.